The video play screen tracks whether its video has been prepared in a field called isFullScreen, set through a static helper setFullScreen from the player's onPrepared callback. The name is misleading. The flag means "the video is prepared" and has nothing to do with fullscreen mode. Anyone reading onConfigurationChanged or onDestroy would assume rotation handling and player release depend on fullscreen state. The flag and its helper should be named for what they mean, with no change in behaviour, consistent with the similar screen for specified actions.

Right now VideoPlayActivity has a public boolean isFullScreen that starts false. It is set to true only inside the onPrepared override, through the static setFullScreen(activity, b), which assigns the field and returns its argument. Two places read the flag. onConfigurationChanged forwards the rotation to videoPlayer only when the flag is set and isPaused is false. onDestroy releases getCurrentPlayer() only when the flag is set. The comments already admit that the flag marks preparation, so the name is the only thing wrong.

I'll rename the field to isPrepared and the helper to setPrepared, and give the helper's parameter a meaningful name in place of b. I'll also reword the comments so they refer to the new name. I'm keeping the static helper with its return value instead of assigning the field directly from the anonymous callback, because the point is a pure rename with no change in structure. SpecifyActionActivity gets the same rename from isFullscreen to isPrepared, so both screens use one term. Both fields are public, so I still need to search for other code that reads or writes isFullScreen or calls setFullScreen and update it. Any caller I miss will stop compiling rather than fail silently.

Behaviour must not change. The flag still starts false, is still set only from onPrepared, and still gates the same two paths. A test should pin down three things. Before onPrepared, a configuration change is not forwarded and onDestroy does not release the player. After onPrepared, rotation is forwarded unless the activity is paused. After onPrepared, onDestroy releases the current player when videoPlayer is non-null.